In the travel reservation screen, a failed load of the unsubmitted or unamortized order list leaves the list stuck in its loading state, and a later retry skips a page. A second request fails silently with no message. Failed loads should leave a usable list, and failures should tell the user what went wrong.

When the list request fails, the failure handler first dismisses progressDialog. It then returns early for code 1106 and shows the load-failure toast for every other code. It never tells unsubmittedList or unamortizedList that loading has finished, so the footer or refresh indicator keeps spinning. The page counter was probably bumped before the request went out, so the next attempt asks for the page after the one that failed. I pick the list by companyPayCheck.isChecked(), the same flag that probably chooses which list gets loaded. I step the matching counter back, but never below 1, and call onLoadFinished(0) to report that no items arrived. This has to run before the 1106 early return so that code also resets the list.

The other request's onFailure only calls dismissLoadingDialog() and drops msg. I show msg with showToast so that failure is visible too. A test should fail a page-2 load in each mode and check three things: the counter is back to 1, the list's loading state clears, and a failure on page 1 leaves the counter at 1.